The single-file download work builds its primary and fallback photolib URLs from hard-coded hosts. Which hosts are used depends on the region flag. As a result, the server base cannot be redirected or adjusted through the project's common path helper, as some other download code already does. The work should resolve its hosts through that shared server-URL helper while keeping the current region split and the CDN-first order. It should also use the same region config and WorkManager types as its sibling download workers.

Today DownLoadSingleFileWork checks AppConfig.isChina. When it is true, keyUrl and cdnUrl are the same literal storage host plus "photolib/" plus the entry name. Otherwise cdnUrl points at the CDN host and keyUrl at the international storage host, which serves as the fallback. Because the hosts are literals, nothing central can rewrite them. I plan to wrap each host in PathUtils.serverUrl and append "photolib/" and the entry name afterwards. The existing literals stay as the argument, so the region branching is unchanged and only the host resolution goes through the helper. I am not replacing the branch with one of the sticker worker's base-URL getters. Those getters carry their own notion of base and fallback, and this file's region split and photolib path should stay as they are. One edge case: serverUrl's output must keep the trailing slash, because "photolib/" is concatenated directly after it. I need to check that in the helper.

The same edit belongs in DownLoadMultipleFileWork, including its hard-coded per-file retry loop. AppConfig now comes from app.util. Constraints, NetworkType, OneTimeWorkRequest and WorkInfo switch to the androidx.work classes, and DownloadWorkManager stays. A test should pin that both regions produce serverUrl(host) + "photolib/" + name, with China using one host for both URLs and other regions putting the CDN host in cdnUrl.